The sequence form fragment no longer builds against the current unit dropdown adapter and job view. It still calls adapter and job-view methods that now exist under other names. It also relies on several short helpers, such as v(), A(), F1(), E1() and O1(), whose meaning is unclear to anyone reading the code. The sibling form fragments are being moved to the same current names.

This fragment should compile again. It should read in terms of the ordinary Fragment and DialogFragment calls, and it should behave as it does today: the same unit selection, warnings, validation and button handling.

Today the fragment reaches its context through v(), its fragment manager through A(), and drives the warning dialog with F1(), E1() and O1(). It maps dropdown positions to units with getOption and indexOfOption on the units adapter. Its click handler calls jobView.promptSaveChanges, onFavoriteClicked, openNextForm and onJobSaved. The other form fragments now call the adapter's findPosition and the job view's setJobEnabled and showJobMenu. So these old names no longer line up with the types this file depends on, and the short helpers say nothing about what they do.

From how each helper is used, I read them as follows. v() feeds getString and PrefsUtils.getPrefs, so it is the context. A() is followed by findFragmentByTag, so it is a fragment manager. F1() dismisses an existing dialog inside a try that swallows failures, which fits dismissAllowingStateLoss. E1() closes the dialog from onFragmentOpened, so it is dismiss. O1(manager, tag) is show. ToolFormFragment is getting exactly this mapping in its own showWarning, and I want the two files to stay consistent. For the adapter, getOption(position) becomes getVisibleItem(position) and indexOfOption(name) becomes findPosition(name). For the job view, promptSaveChanges becomes setJobEnabled and onFavoriteClicked becomes showJobMenu. These match BoltFormFragment. openNextForm becomes updateStatus and onJobSaved becomes updateFavorite.

I am renaming in place rather than adding thin wrappers that keep the old names alive. Wrappers would keep the unclear vocabulary around and split this file from its siblings. I also keep every argument and branch exactly as it is:
- the tag "warning_alert"
- the bolt limit of 50 passed to checkBoltTotal and to the error string
- the tolerance default of 10
- the UNITS_MEASUREMENT default of 0
- the boolean passed to updateFavorite
- the 2 passed to updateStatus

The only intended difference is which names are called.

Some edge cases need a look.

- **Null context.** getContext() can return null, unlike a helper that might have thrown or asserted. Every use here runs while the fragment is attached: setup, click handling, validation and the tolerance fallback. The bolts validator is a lambda that runs later, but only while its input view exists, so it should be fine.
- **Two fragment managers in showWarning.** It looks the old dialog up through getParentFragmentManager() but shows the new one on the activity's support fragment manager. That only finds the previous dialog when this fragment sits directly in the activity. I want to confirm that is how the sequence fragments are hosted.
- **Adapter position semantics.** getVisibleItem must keep getOption's position semantics, including returning null where the callers null-check. findPosition must return the same index indexOfOption did, because applyFixedUnit feeds it to the spinner. getVisibleItem(measurementUnit).getName() has no null guard, so the argument index must stay valid.

Other call sites of the removed names probably remain in files I have not touched yet, and they need the same treatment or the build stays broken. I also want to check that the job view's new methods keep the old meaning. For example, updateFavorite must still receive the "is edit" flag, and setJobEnabled must still receive the job plus the done-button state.

Tests should pin down the following behaviour:

- Picking a unit updates the fragment's unit.
- A later step of an existing job locks to the first step's label at the matching spinner index.
- A new job restores the stored unit index.
- Exceeding 50 total bolts shows the bolt error.
- A second warning replaces the first rather than stacking.
- The back/save, next and done buttons reach the corresponding job view methods with unchanged arguments.